The shared response helpers are changing: requireBody will declare a nullable result, and the checked-or-null body accessor becomes a function call instead of a property. GameModel has to keep compiling against them, and its list-returning methods must keep their non-null return types.

Today getGamePanelList and getRoomWebGameList return requireBody() directly as List<GamePanelBean>. getRoomRunGame reads the bodyOrNullChecked property and returns a nullable GamePanelBean. Once requireBody's declared type is nullable, both list methods stop type-checking. Once the accessor is a function, the property read fails too. For getRoomRunGame, the fix is to switch to calling getBodyOrNullChecked(), since its result is already allowed to be null.

For the two list methods I could fall back to emptyList(), but that would quietly turn a missing body into "no games" and hide a server problem. I'd rather assert non-null with !!. That keeps the failure loud and leaves the public signatures alone. If requireBody still throws on a missing body, the !! probably never fires. Other callers of these helpers elsewhere still need a look. Tests should check that a successful body comes back unchanged, that a missing leisure game gives null, and that a missing list body makes the call fail rather than return empty.